When someone sends a comment on a reward detail or project detail page and the server refuses it (for example, a whitespace-only comment), nothing happens. The progress dialog stays open and no message appears. The server's error message should show as a toast, the progress should close, and the typed text should stay.

Today the comment-send callbacks in RewardDetailPresenter and ProjectDetailsPresenter have empty onFailure bodies. The activities show progress before sending and close it only in onRefreshed, so a refused send leaves the dialog up and says nothing. Whitespace-only text passes the client's empty check, so send becomes enabled. The server then replies with "评论内容不能为空". The user ends up stuck behind a spinner.

I'll have onFailure close the progress and toast errorMsg. IRewardDetailView needs a closeProgress method for this. ProjectDetailsPresenter has to keep the IProgressBar it already receives. The other empty failure handler in ProjectDetailsPresenter should show its toast too. The edit text stays untouched on failure, so the user can fix the comment. The tests should type spaces, click send, and wait for that exact toast. They should then assert the latest dialog is no longer showing. The existing project test that expected silence needs renaming and its assertions flipped.